When Super Link returns to the app after an authorization request, the entry activity just closes and the result is dropped. The uni-app authorization callback never fires, so callers can't learn whether authorization succeeded or read the returned data and state.

Right now SLEntryActivity's finishWithIntent ignores the intent and calls finish(), so the result extras Super Link puts on the intent go nowhere. The SDK already offers SLAPIFactory.createSLAPI(...).handleIntent(intent, handler), which parses those extras and dispatches to an ISLAPIEventHandler. I'll call it before finishing. The activity has no handler of its own to offer, so I'll give it a static, settable eventHandler in a companion object, marked @JvmStatic so Java code can call setEventHandler. That keeps the activity generic instead of tying it to the uni-app module. I'm passing an empty string as the app id. createSLAPI is nullable, so a safe call is needed, and the activity must still finish whatever happens.

On the module side, a static initializer registers a handler. It clears sAuthCallback and then forwards an AuthResp to the callback it held, once, so a repeated or stray result does nothing. A non-zero code maps to -1 with a message. The test should drive the activity with result extras and check three things: it finishes, code, data and state arrive exactly once, and a failure code is reported as -1.